The pack types screen is hard to read and maintain because it calls its list-animation library and the fragment transaction through short, unclear names such as `a`, `g()`, `d()`, `i()` and `e()`. Nobody can tell at a glance what the screen does when it fades in the pack type list or opens a pack type. I want this screen to use the libraries' real, descriptive API names while behaving exactly as it does now: the same fade-in, 250 ms duration, configurable delay, reset on reload, and opening the packs screen with a back-stack entry.

Today, when the pack type list is populated, the fragment wraps `adapter` in an instance of `h.i.a.b.d.a` and stores it in a field typed as `h.i.a.b.a`. It then calls `d(packList)`, fetches something through `g()` and calls `i(250)` on it. When `getTypesAnimationDelay()` is above -1 it calls `g(...)` with that delay, and on later loads (`hasLoaded`) it calls `e()`. Opening a pack type ends with `transaction.g()`. The surrounding comments and the call order show what these do: attach the animating adapter to the list, set the animation duration, set the delay, reset the animator, and commit the transaction. The names themselves say none of that.

I will express the same calls through the descriptive API. The field becomes `AnimationAdapter`, and the concrete wrapper is `AlphaInAnimationAdapter`, since the list fades in. Then come `setAbsListView`, `getViewAnimator`, `setAnimationDurationMillis(250)`, `setAnimationDelayMillis`, `reset()`, and `commit()` for the transaction. I am keeping the field typed as the base `AnimationAdapter` rather than the alpha subclass. The code only uses base-class operations, and this leaves room to swap in another appearance adapter later. I am not adding a wrapper or helper around the animator, because the aim is readability with identical behaviour, not a redesign.

Several edge cases have to stay exactly as they are. If `adapter` is null, `animationAdapter` is not reassigned, and every later call stays behind the existing null checks on both the adapter and `getViewAnimator()`. The delay condition remains strictly `> -1`, so 0 still applies a zero delay and any negative value keeps the library default. The reset still happens only when `hasLoaded` is true.

The same cleanup is happening in `PacksFragment`, with `CompositeDisposable`, `ToolTipView` and `closeDrawer`. The build also needs to expose the named list-animation classes, which I still need to confirm. A test should check four things. After population, the list's adapter is an alpha-in animation adapter with a 250 ms duration. A configured delay of 0 or more is applied, and a negative delay leaves the default. A second population resets the animator. Selecting a type replaces the container with `PacksFragment` and adds a "PacksFragment" back-stack entry.